The link tests cover universal links from outside the app, but not geo: links. When another app opens a geo: link while our app is running, it should plan a trip from the user's current position to the place named in the link. Nothing pins this behaviour down today, so it could regress unnoticed.

Today the test in UniversalLinkTest drives the running activity through controller.newIntent with link(...) intents built for UniversalLinkHandler. It checks that each context opens its screen, for example ConnectionOverviewFragment with the expected start and target names, and then MapScreenFragment. No geo: intent is exercised. I want to add a case within the same running-app flow rather than a separate test, so the geo: intent arrives while another screen is already open. That is the interesting situation for newIntent handling.

I fire an ACTION_VIEW intent with a geo: URI that has coordinates and a q= label, "Town+Hall+Square". I wait until ConnectionRequestFragment2 is the current fragment. Then I read SearchRequestFactory.current and assert two things: the start has type LocationType.CURRENT_POS, and the target name is "Town Hall Square", with the plus signs decoded as spaces. The class doc comment also needs to mention geo: links. Whether the app already routes geo: intents this way still needs a check against the handler code.